The new-words book screen has a clear button, but we have nothing that makes sure it really works. Pressing it should both delete the saved new words and empty the list on screen right away, so the user never sees stale entries or keeps words they meant to drop.

The tests for NewWordsActivity cover the empty-book case, where both buttons are disabled, but nothing checks what btnClearNewWords does when the book has entries. I want a test that starts the player, taps btnAdd so at least one word lands in the book, and opens the book through the menuNewWords menu item. It then presses clear and checks two things separately: that WordDao(book).getNewWords() comes back empty, and that the adapter on list_view has a count of zero. Checking only the DAO would miss a screen that still shows the old rows after the delete. Checking only the adapter would miss a case where the view is reset but the stored words remain.

The clear handler probably needs a look to make sure it refreshes the adapter after deleting, and not just the database. If it only clears storage, the adapter assertion is the one that will catch it. The test reuses the startPlayer, menu and startedBy helpers from PlayerTestBase, the same way the neighbouring tests do.